The shared loading dialog serves two roles: a bare progress indicator, and a "please wait" popup with custom text. Screens like the self-booking list, which set a waiting message, should use a dialog made specifically for showing that message, so each kind can change on its own without these screens losing their text.

In this activity, `initView` binds views with ButterKnife and then creates a `LoadingDialog`. It immediately calls `setMessage` with `coupon_msg_please_wait`. The same pattern appears in the other places that need migrating. `SelfBookingActivity` and `SelfBookingDetailMobileActivity` build it eagerly. `ForgotPasswordDialog`, `VatDetailDialog`, `IssueVatInvoiceDialog` and `AddVATInvoiceFragment` build it lazily on first use and then reuse it. Every one of them relies on the message, so they belong on the message-bearing dialog type.

I only change the field's type, the import and the constructor call. I keep the field name `loadingDialog` so that the existing show and dismiss calls, probably including the one in `onDestroy`, stay untouched. I prefer this to adding a flag or a message-specific mode to `LoadingDialog`, because the callers already show clearly which kind they need.

The new dialog still needs a look to confirm that it accepts the same `Context` constructor and offers `setMessage`, `show` and dismissal with the same behaviour. Otherwise the retry path, which reruns the `onResume` request, could misbehave. Callers elsewhere that never set a message should stay on the plain dialog. A test should check that the please-wait text appears while the booking list loads and on retry, and that the dialog closes when the activity is destroyed.